In AccountRepository, the MemoDatabaseHelper dependency is stored under the name `remote`, but it is the local database helper. Because of the name, calls like `remote.deleteAccountData(...)` and `remote.migrateAccount(...)` read as if they talked to a server, and that is confusing when the class also deals with a sync backend. The field should carry a name that says it is the local database, and every use inside the class should follow. Behaviour must stay exactly the same: account removal, clearing all accounts, migration, attachment lookup and sync manager creation should all work as they do now.

AccountRepository takes a MemoDatabaseHelper in its constructor as `remote` and uses it in several places. Account deletion calls `remote.deleteAccountData(accountKey)` and then deletes the store directory and the draft. The wipe-all loop does the same for each key. Migration calls `remote.migrateAccount(local.key(), target.key())` with a decryptToken callback, and afterwards reads the attachments owned by the target key through `remote.read` and `MemoDatabaseHelper.queryAttachments`. Session start hands it to `MemoSyncManager` next to `store` and `backend`. The helper is local persistence, and the actual remote side is `backend`. So `remote` is a misleading name, most of all in the migration code, where local and remote are both being discussed.

I'll rename the property to `database`, which matches its type and sits well next to `store` and `settings`. Something like `localDb` would also work, but `database` is short and plain. It is a private constructor property, but its name is also the constructor parameter name, so the change does not necessarily stay inside this class. The positional arguments in `MemoSyncManager(database, store, backend, ...)` keep their order. I still need to check whether anything builds AccountRepository with a named argument `remote =`. If some caller does, it has to be updated too, otherwise it won't compile. That matters because Kotlin parameter names are part of the call site when named arguments are used.

I also need to make sure I replace every `remote` reference in the file and don't leave one behind in a branch I didn't look at. The compiler will catch any that remain. Nothing changes at runtime, so the existing tests for deletion, migration and clear-all should pass as they are. Nothing new needs pinning down beyond a successful build and those tests staying green.